When layers are added to a Map in bulk, a polygon layer whose name matches one already in the map should still go under the point layers, with the points staying on top. No test covers this case, so a regression would go unnoticed.

As far as I can tell, Map already keeps polygon layers beneath point layers when new layers arrive. What nothing pins down is the case where addLayers receives a polygon layer named the same as one already present. The square helper in this test class probably builds a polygon layer with a fixed name, so calling it twice with different colours gives exactly that collision. The risks are that the duplicate lands on top of the points, or is taken for the existing layer and dropped. I am only adding a test, because I am not changing the ordering logic in Map itself.

The test needs a point layer. I make a BaseMemoryFeatureClass with zero features and only the shape field, name it "towns", and wrap it in a BaseFeatureLayer with a simple renderer. I add the red square, then the points, then the blue square through addLayers rather than addLayer, since that is the path under question. Checking that getLayer(2) is the points layer shows two things at once: the map holds three layers, so the duplicate was not merged away, and the points are at the top. I use assertSame, not assertEquals, so the check is on the very points object I added.